LastFMParser leaks network connections when a Last.fm response cannot be read or parsed. The stream opened for the URL is only closed on success, so an error leaves it open. This happens in both the artist search and the cached query fetch. Each leak ties up a socket until garbage collection, and repeated failures can exhaust connections. The stream should always be closed, whether reading succeeds or fails.

In getArtists, I open the URL stream, hand it to builder().parse(in), and only then call in.close(). If parsing throws on bad XML or a dropped connection, close is never reached and the exception carries on up with the stream still open. The cache-refresh path does the same around IOUtils.toByteArray(in). There the exception is caught by the surrounding catch, which goes on to check file.exists(), so the leak is silent.

I want each read in a try/finally that closes in. I'll use IOUtils.closeQuietly since IOUtils is already used in this class, and a failure while closing should not hide the original parse or read error. That also means doc and answer are declared before the try and assigned inside it. The openStream call stays outside the try, because if it throws there is no stream to close. A test should make the read or parse throw and then check that the stream was closed and the original exception still comes through.